The delete and update SQL that DistDBDataAccess builds from row primary keys uses criteria whose comparison operator is the bare literal 0. Readers have to know that 0 happens to mean equality, which makes the code hard to check and fragile. The generated WHERE clauses should state equality on the primary-key columns explicitly and keep producing the same SQL. The tests should be written the same way.

Two methods in DistDBDataAccess build a criteria chain over the primary-key columns. One is the delete path that ends in sqGen.getSQLForDelete. The other fills tableList and loops over pkKeys. For each key column they create a Criteria, or extend one with and(), holding a Column on thisRow.getOriginalTableName(), the value QueryConstants.PREPARED_STMT_CONST, and the comparison 0. The test for getUpdateSQL and getDeleteSQL expects output like "dept = 10 AND id = 102", so 0 is clearly acting as equality. Nothing in the code says so, though, and the meaning depends on the numbering inside QueryConstants. I'll replace each 0 with QueryConstants.EQUAL, which is the named constant for that comparison.

I'm keeping the Criteria/and() construction as it is rather than adding a helper, because the goal is only readability and the right operator. I still need to confirm that QueryConstants.EQUAL really equals 0. If it doesn't, this is a behaviour change, and the expected SQL strings would show it. The test in DistDBDataAccessTest should switch its literal 0 comparisons to QueryConstants.EQUAL as well. Its assertions on "UPDATE emp SET name = 'O''Hara' WHERE dept = 10 AND id = 102" and the matching delete should keep passing unchanged, which pins equality as the generated operator.